The two lifecycle-aware helpers in UserToUserInfo, one that collects state streams and one that collects one-off event streams while a fragment is in a given lifecycle state, have names that say nothing about what they do. Anyone reading a fragment's setup code has to open the helper file to learn which call handles state and which handles events, and it is easy to call the wrong one. I want these helpers to have names that describe their purpose. Every fragment that uses them should read clearly, and behaviour should not change.

Right now RequestGetMoimPolicyList wires up its view model in three state calls and one event call. It passes the first field state, the second field state and the password-valid state to UserToUserInfo.AudioAttributesCompatParcelizer. It passes requestFlow to UserToUserInfo.IconCompatParcelizer. Each call passes the fragment, Lifecycle.State.RESUMED, the stream and a collector such as FirstFieldStateCollector or PasswordEventCollector. The KDoc in the helper file already separates the two. One takes a parseId3Header and is meant for the app's state streams and state-machine collectors. The other takes a plain kotlinx Flow and is meant for one-off streams. Those meanings are invisible at the call sites because of the names, and that is the whole problem.

I plan to rename the two functions to collectStates and collectEvents. The names state the split their KDoc already makes. I'm keeping two functions and not merging them into one overload, because their parameter types differ (parseId3Header against Flow) and the state/event split is worth seeing where they are called. A rename leaves the signatures and bodies as they are, so the behaviour is unchanged. Every caller still passes RESUMED and the same collector.

Every caller has to change along with the helpers. That means this fragment's four calls and RequestDeletePaidUser's handleEvent$1 call, which becomes collectEvents. I still need to search the project for any other use of the old names. The same identifiers, IconCompatParcelizer in particular, also appear as methods on other types, such as the view model's IconCompatParcelizer() accessor. So the search has to match only the UserToUserInfo helpers and leave those other methods alone. There is no new behaviour to test. A successful compile plus the existing fragment tests, if any, should confirm that each stream is still collected while RESUMED.